The encoder interfaces that users implement and call have names that don't match each other. The context passed to an object encoder is called `FieldWriter`, while the encoder types are `ObjectTypeEncoder` and `ValueTypeEncoder`. That makes it hard to see which pieces belong together when writing custom encoders. I want consistent names across both the JSON and protobuf encoders: `ObjectEncoder`, `ValueEncoder`, and `ObjectEncoderContext` for the field-adding context. Encoding behaviour and output must stay exactly the same.

Today `JsonEncoder` implements `FieldWriter` and `ValueWriter`. Its `add` and `addLong` methods return `FieldWriter` so calls can be chained. When it encodes an arbitrary value, it looks up the class in `objectEncoders` first and casts the result to `ObjectTypeEncoder`. Only if that finds nothing does it look in `valueEncoders` and cast to `ValueTypeEncoder`. `ProtobufDataEncoder` also implements `FieldWriter`, with the same `add` and `addLong` return types. This is a pure naming problem: "FieldWriter" says nothing about being the context an object encoder receives, and the "Type" infix on the two encoder interfaces is noise. I'll rename them to `ObjectEncoderContext`, `ObjectEncoder` and `ValueEncoder`.

I'm renaming rather than adding aliases or a deprecated subinterface, because two names for one concept is exactly the confusion I want to remove. Here I only touch the implemented interface, the override return types and the two casts. The lookup order stays as it is: object encoders before value encoders, fields written between the braces. `ValueWriter` keeps its name. Beyond the two encoders, the interface declarations themselves and the encoder registration API probably need the same renames, along with any generated or hand-written encoders that mention the old names; I still need to check all of those. Tests should confirm that JSON and protobuf output is byte-for-byte unchanged, that object-encoder precedence still holds when both kinds are registered for a class, and that chained `add` calls compile against the new return type.